The app's local database only stores the main video list, so there is nowhere to keep category data (a video's id, its name and its photo URL) on the device. Categories need to be stored locally alongside videos so they can be shown without refetching every time.

Right now onCreate in AppDatabase runs a single statement, CREATE_TABLE_FOR_VIDEOS. That builds videoTableMain with a title, a primary-key videoId, a style and an isLiked flag. The column-name fields categoryTable, nameOfTheVideo and photoUrl already exist on the class, but no table uses them. I'll add a second create string for categoryTable with videoId, nameOfTheVideo and photoUrl as text columns, and execute it in onCreate right after the videos table. I'm not giving videoId a primary key here. The same video can probably appear under several categories, and a uniqueness constraint would make those inserts fail.

Since onCreate only runs when the database file is first made, existing installs won't get the new table. I still need to check onUpgrade and the database version to decide whether a bump is needed. Using IF NOT EXISTS keeps a repeated create from failing. A test should open a fresh database and confirm categoryTable exists with those three columns.